The video card button's small Lottie icon, like the app's other animations, goes through a local LottieAnimation wrapper. Screens should use the library's own LottieAnimation composable directly. The animation should keep playing as before without recomposing the whole button row on every frame.

Today the file imports LottieAnimation from a local lottie package and passes progress.value as a plain float. The existing comment spells out the cost: reading progress.value in that spot recomposes the row on every animation frame. Other screens also import the local wrapper, so the switch has to happen in each of them. I will point them at com.airbnb.lottie.compose.LottieAnimation, whose progress parameter takes a lambda. That means the call here must become progress = { progress.value }. The state is then read inside the drawing phase rather than the enclosing composition. The comment above the call will then be out of date and probably needs rewording.

I could keep the float overload, but that keeps the per-frame recomposition. The composition argument and the 14.dp size modifiers stay as they are. A null composition is probably still handled by the library as before, but that needs a look. The wrapper package may become unused once every import moves. A test should confirm that the icon still animates and that the row's recomposition count stays flat while it plays.